The conference domain models use field names that don't match the data they hold. `isConnected` really means the conference has started, `currentVideoContent` holds a local stream React tag, `isMe` means the local participant, `reactTag` serves as the track's identifier, and `private` is awkward for a message flag. These names mislead readers and invite misuse. Rename them so each name says plainly what the value is, with no change in behaviour.

The mapper copies entity fields into domain objects, and the domain names have drifted from their meaning. `isConnected` is filled from `started` (a missing value counts as false), `currentVideoContent` from `videoLocalStreamReactTag`, `isMe` from the local-participant flag, `RtcTrack.reactTag` from the entity's react tag, and the message's `private` from `privateMessage`. I'm renaming the domain properties to `isStarted`, `videoLocalStreamReactTag`, `isLocal`, `id` and `privateMessage`. Nothing changes in what gets mapped. The null defaults (`?: false`, `?: ""`, `emptyList()`) stay exactly as they are, and this is purely a naming change.

I considered going the other way and renaming the entity fields to match the domain. I rejected that because the entities probably mirror the React Native payload, so they should keep their wire names. The domain is the side that should read clearly. The `ConferenceState`, participant, `RtcTrack` and message classes have to change along with this, and so does every consumer: view models, UI, and anything that looks up tracks by `reactTag`. The comment about "not connected" should probably say "not started". Mapper tests should check that each renamed field still receives the same source value, and that a null `started` still gives `isStarted` false.